In the tip list screen, when loading the next page fails, the page counter still stays advanced, so the failed page is skipped on the next scroll. Also, after switching tabs, the list can briefly show stale rows before the new data arrives. Paging should stay in step with what actually loaded, and tab switches should clear the visible list right away.

The handler branch for message 77773 runs when a load fails. It keeps the rows already shown and shows the "暂时无数据" empty state only when itemList is empty. It never touches pageNum. The counter was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed, and those rows are lost. On failure I roll pageNum back by one, but only when it is above 1, so a failed first load can't push it to 0 or lower. That edge case matters because a fresh tab switch resets the counter to 1.

In the tab-switch path, itemList.clear() empties the backing list, but the adapter isn't told. The ListView keeps drawing the old rows until the next notify, or could act on a size mismatch. I call mSimpleAdapter.notifyDataSetChanged() right after the clear.

A test should pin down two things. After a failed second-page load, the next request asks for page 2 again. After a tab switch, the list is empty before the response arrives.